The upsert data source imports `DetailedServiceRequest` and `SidewalkRequest` under alias names (`ServiceNotCompleteServiceRequest`, `SideWalkRepairServiceRequest`). The type checks, casts and KDoc therefore refer to names that exist nowhere else. Anyone reading the file, searching for usages of the real classes, or following the doc links has to map the aliases back to the actual types, which is confusing and easy to get wrong. The file should refer to these classes by their real names everywhere, in code and in comments, and the upsert behaviour should stay exactly the same.

Right now this data source imports `org.dalrovio.myla311.servicerequest2.DetailedServiceRequest` as `ServiceNotCompleteServiceRequest` and `SidewalkRequest` as `SideWalkRepairServiceRequest`. Every `is` check, every cast, and the nested enum reference `SideWalkRepairServiceRequest.RequestType` go through these aliases. So do the class KDoc and the comment above `prefManager`. Before the call, the code branches on `serviceRequestType`. For a sidewalk request it saves `type.toString()` under the "sidewalk_repair_type" preference and clears the type. For a detailed request it nulls the validated service request. Otherwise, when a qualifier is set, it strips the permit data and inspection type list. After the call, if `s1` is a sidewalk request, it reads the preference back, converts it with `valueOf`, restores the type, and then clears the preference.

The aliases are the whole problem. They give two real classes invented names that appear nowhere else. A search for `SidewalkRequest` or `DetailedServiceRequest` will not find the casts here, and a reader sees types that seem to have no declaration. The KDoc links `[ServiceNotCompleteServiceRequest]` and `[SideWalkRepairServiceRequest]` also point readers at names that describe what someone once thought these types were, not what they are called.

The fix is to drop the `as` clauses and use the real simple names throughout. The other option would be to keep the aliases and add comments explaining them, but that leaves the indirection in place and only documents it. Fully qualifying each use would be noisier than a plain import. Since `is` and `as` in Kotlin resolve against the imported symbol, renaming the references changes nothing at runtime. The same classes are checked and cast, and `RequestType` is the same nested enum reached through its real owner.

One edge case is a name clash. Before removing the aliases, I need to check that nothing else imported into this file already uses the simple name `DetailedServiceRequest` or `SidewalkRequest`, for example from another package. An alias is sometimes there to avoid exactly that. The import block in the file has no such clash, but I should confirm it compiles cleanly. I also need to catch every textual occurrence, not only the code ones. That means the two KDoc links and the `prefManager` comment, so the docs agree with the code and the links resolve. Nothing outside this file should need to change, because aliases are local to the file that declares them.

I am leaving the logic alone: the preference round trip, the `valueOf` conversion, and the clearing of fields. The one change is the name used for each class. That keeps the change easy to review, with no behavioural risk mixed in.

A test should pin down that the behaviour really is unchanged. For a `SidewalkRequest`, the type should be null while the request is sent. After the call it should be restored to the same `RequestType` constant, and the "sidewalk_repair_type" preference should end up cleared. For a `DetailedServiceRequest`, the validated service request should be null when the request goes out. A request of neither type with a qualifier set should still have its permit data and inspection list handled as before. A successful build with no unresolved-reference warnings in the KDoc is the other check that every alias use was caught.